The game's shared state uses names that don't say what the fields hold, and the tests carry the confusion along. `GameScreen.mapData` is really the story table. `bonusPoints` holds the current story index. `menuRow`, `anySelected`, `selectedIndex` and `setOption`/`getOptionState` on the scene are about story progress and tutorial dialogues. Anyone reading `ChapterEndTest` or `PlayTest` has to decode what "set option 2 to 3" means. The fields and accessors should carry names that match their meaning. The chapter-end tests should read in those terms and behave exactly as before.

In `ChapterEndTest` the helper that starts a chapter walks `GameScreen.mapData` by rows. It compares column 1 against the chapter and column 2 against the stage, then stores the resulting row number in `GameScreen.bonusPoints`. That value is plainly a position in a table of story events, not a score. The firing step checks `getOptionState(2) > 1`, `scene.menuRow == 0` and `!scene.anySelected`. `lastWave` and the Thor's hammer test call `scene.setOption(2, (byte) 3)` to mark the hammer tutorial as done. Every one of these is about the tutorial or story flow, which the test comments already say in words ("a save whose hammer tutorial is over").

The game-side code is being renamed at the same time. `GameScene` branches on `tutorialShowing`/`tutorialIndex` and calls `setTutorialState`. `GameScreen` renames its settings and other statics, and `PlayTest` follows the same names. The old identifiers will no longer compile, so this test has to move too. I only rename. The loop bounds, the condition `storyTable[story][1] == chapter && storyTable[story][2] <= stage && stage > 0`, the tutorial slot 2 and the value 3 all stay exactly as they are. A rename keeps the test's meaning fixed while making it readable. Wrapping the old names in helpers inside the test would leave two vocabularies side by side, so I don't.

There is one thing to watch. `menuRow` becomes `storyState` and `anySelected` becomes `tutorialShowing`. Both fields are checked together in the fire-key guard here and in `PlayTest.shootStep`, so both places need the same mapping. Other tests or classes that still use the old names probably need a look as well. No new assertions are needed. The existing ones (state 10 after setup, the last-wave stage, the hammer price) should pass unchanged, and that shows the rename changed nothing.